The home screen keeps its current page (clones, New clone, Export) only as local screen state and switches pages with tab buttons alone. You cannot swipe between the pages. After opening Settings and pressing Back, the screen falls back to the clones page and the page the user was on is lost.

The home screen should page horizontally between the three pages, both by swiping and from the tabs. "Create your first clone" and the header's new-clone action should land on New clone. The page on screen should be kept by the view model, so returning from Settings shows the same page.

Today `mainScreen` remembers a plain integer with `c1.b_2.r(0)`. It draws three tab buttons (`clones_tab`, `new_clone_title`, `export`) that set that integer, then picks `FirstPage`, `SecondPage` or `ThirdPage` with an if/else. `onNew` also just sets the integer to 1. That state lives only while `mainScreen` is in composition. Navigating to Settings probably removes it, so coming back starts again at page 0. Nothing here reacts to a horizontal drag either, so swiping does nothing.

I will replace the integer with a pager state made through `rememberSaveable`. It uses the same `ColorCompanion` kind 6 factory the first commit uses, taking the page, offset and page count of 3. Its initial page comes from `vm.selectedPage`, and the content becomes a `HorizontalPager` driven by a `ClonePagerPage`. I make the view model's `selectedPage` the source of truth rather than keeping tabs over the remembered integer. Only something outside the composable survives the Settings round trip, and the pager gives swiping for free. `onNew` therefore writes `vm.selectedPage` instead of touching UI state.

Two effects keep the view model and the pager in step. `DataLoadTask` is keyed on `vm.selectedPage.g()` and moves the pager when the view model changes. `PageSyncTask` is keyed on the pager and writes the page actually shown back into the view model. The risk is the two feeding each other. Writing back the page the pager already shows should leave the key unchanged, so no further scroll is triggered. On first composition the pager already starts on the selected page, so the initial load is a no-op. The tab row now has to live inside the pager content. I pass a coroutine scope from `rememberCoroutineScope` to `ClonePagerPage`, probably so a tab tap can scroll the pager. That class and the two tasks still need writing, along with `selectedPage` on the view model if it is not there yet.

A test should find the current page as the checked "Page" node after idling the looper. It should check each route: "Create your first clone" leads to "From installed apps", "Export" leads to "Search apps", and "New clone" goes back. Finally, going Export, then Settings, then Back should still show "Search apps".